The auth client's request methods (requestLogin, requestLoginGuest, the Facebook and Google login/convert/connect/reconnect variants, requestLoginByAuto) all guard against overlapping calls with an `if(isLoading)` branch that is left empty, followed by an `else` holding the real work. The empty branch reads like something was forgotten and trips static-analysis warnings. getExtSys also builds a throwaway local just to return it. This is part of a wider tidy-up across the project. The goal is clearer code that behaves exactly as it does today.

Each public request method in AuthClientUtils starts the same way. It logs (except requestLoginGuest, which has no log call), then checks `isLoading`. If a guarded request is already in flight, the method does nothing: the empty `if` branch falls through, no listener is called, and no state changes. Otherwise the `else` branch sets `isLoading = true`, picks a `requestType` such as REQUEST_LOGIN, REQUEST_LOGIN_GUEST, REQUEST_FACEBOOK_CONVERT, REQUEST_FACEBOOK_CONNECT, REQUEST_FACEBOOK_RECONNECT, REQUEST_LOGIN_AUTO or REQUEST_GOOGLE_CONVERT, and sends the request. The same shape appears in about a dozen methods. getExtSys assigns the two-quote-character string to `ext_sys` and then returns it on the next line.

Nothing here is broken in behaviour. The problem is readability and tooling noise. An empty `if` body followed by an `else` suggests missing handling, and linters flag both empty blocks and redundant locals. Other classes are getting the same treatment in this sweep: `== false` comparisons in the image cache, dead locals in JoinWebview and the GCM service, a redundant `toString()` in AuthCommon, and varargs in CLog. That is one more reason to make this class consistent.

The least invasive fix is to invert each guard to `if(!isLoading)` and keep the former `else` body unchanged as the `if` body. I considered an early return instead, `if(isLoading) return;`, which would also remove a level of indentation. But it would reindent every method body, turning a mechanical change into a large one that is hard to review line by line. The inversion touches only the guard lines, so the request-building code, the `requestType` choices and the comments explaining which callbacks each type reaches stay exactly as they are. For getExtSys I return the literal directly and keep the comment explaining that the text is two quote characters, which appear as an empty JSON string value.

I have to be careful that control flow is identical. Each method ends right after the guarded block, so with no `else` left, a call made while `isLoading` is true still leaves the method without side effects. I check this per method rather than assume it. In particular, requestLoginByGoogle has a blank line between the log and the guard, and several methods have comments right after `isLoading = true` that must stay inside the block. One more thing: when a request is already in flight, calls are dropped silently with no callback. I am not changing that here, and any change to it is a separate decision, since it affects what callers see.

Nothing outside this class needs to change for this part. The method signatures, the `requestType` values and the listener contract stay the same. There are some copy-paste oddities in the log text: requestConvertByGooglePlus logs "requestConvertByFacebook", requestConnectByFacebookWithIgnore logs "requestConnectByFacebook", and requestConnectByFacebook logs a fixed "(fatsvc)". I leave these alone to keep this change purely structural. They probably deserve a look later.

A test should pin down both sides of each guard. When `isLoading` is false, calling a method should set `isLoading` to true and record the expected `requestType`. For example, requestLoginByFacebook and requestLoginByGoogle should both record REQUEST_LOGIN, and the WithIgnore variants should share their base types. When `isLoading` is already true, a second call should leave `requestType` unchanged and call no listener method. For getExtSys, the test should assert that it returns exactly the two-character string of double quotes.